The gift item binding class, like several sibling binding classes for item and fragment layouts, holds typed references to its views but offers no way to create an instance from a layout. Callers such as adapters and fragments must inflate item_gift themselves and wire every child view by hand. That is repetitive and easy to get wrong. I want the usual view-binding entry points: inflate from a LayoutInflater, optionally into a parent, and bind an already-inflated view. If a required child view is absent, it should fail immediately with a clear error that names the missing ID, rather than failing later with an unexplained null.

Today ItemGiftBinding implements ViewBinding and exposes getRoot(), which returns rootLayout. It holds fields for a content ConstraintLayout, a SweetImageView, an ImageView and four TextViews. Nothing in the class produces an instance from item_gift, so any caller has to inflate the layout itself and look up each view. The sibling classes ItemPayChannelBinding, FragmentNewPackageBinding and ItemAristocracyDetailBinding have the same gap, so I'm filling it in all of them with one shared shape.

I'll add three static methods. The single-argument inflate delegates to the three-argument form, passing a null parent and false. The three-argument form always inflates with attachToParent false, then calls parent.addView itself when asked, so LayoutParams come from the parent and bind() always receives the layout's own root. bind looks up each child in declaration order using ViewBindings.findChildViewById: content_layout, text_view1, sweet_image_view, text_view2, image_view, text_view3, text_view4. It uses a labeled block that holds the current id, so the first missing view is the one reported. The error is a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. I considered returning null or allowing optional views, but a layout mismatch is a programming error, and failing fast at bind time is clearer. The root is cast to ConstraintLayout, so a layout with a different root type would fail with a ClassCastException. That is acceptable for a fixed layout.

Edge cases: if attachToParent is true and parent is null, addView will throw a NullPointerException. Callers shouldn't do that, and the parent parameter is only annotated @Nullable. The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. I also need to check that the constructor argument order matches the order bind passes views. I should also confirm that the IDs exist in item_gift.xml.

A test should inflate item_gift and check that every field is non-null and that getRoot() is the inflated root. It should also bind a layout that lacks one of the IDs and check that the message names it. Finally, it should check that attachToParent true adds exactly one child to the parent.